The SNS sign-up screen no longer builds after the shared base classes, the agreement layout and several helpers were renamed. It still uses the old names for the base-activity arguments, the agreement rows, the toolbar and bottom buttons, the dialog builder and the certification data. The screen also shows the join-benefit dialog the wrong way round: it closes when there is something to show and opens when there is nothing. Its confirm button only follows the deep link when the link is empty. The screen should build again and behave the way the benefit data intends.

Today the activity passes layoutRes and vmClass to BaseActivity. It reaches the agreement rows through descriptive binding names such as privacyAgreement, marketingAgreement, thirdPartyAgreement, serviceTermsAgreement and adAgreement, and it wires toolbarClose.closeButton and bottomButton.confirmButton. It builds a WebViewActivity intent by hand with the KEY_URL, KEY_OPEN_STYLE and KEY_NATIVE_HEADER_SUPPORTED extras. It calls NetworkManager(this).showErrorDialog, viewModel.setLoginType and data.certNum. Its CommonDialog call uses content, positiveButtonName and positiveButtonAction. All of these have moved to new names in shared code. Sibling screens such as the regular join screen, account info and change password are being updated the same way, so this file has to follow.

The renames are mostly mechanical, but the row bindings need care. The agreement rows are now named by position, agreementFirst through agreementFifth. I map them by what each row does, not by where it sits. The service-terms row becomes agreementSecond with listener indices 0 and 1. Privacy becomes agreementFifth with 2 and 3, marketing becomes agreementFourth with 4 and 5, third party becomes agreementThird with 6 and 7, and the ad row becomes agreementFirst with 8 and 9. JoinBySnsToggleClickListener tells views apart only by that number, so the even and odd pairing has to survive the renaming exactly. A slip here would toggle the wrong consent. The agreement response fields are now the ...WvUrl set: soldoutWvUrl, privacyWvUrl, marketingWvUrl and certificationWvUrl. Which field backs which span still needs a check against the response model, because the names do not line up one-to-one with the row labels.

I replace the hand-built WebViewActivity intent with DeepLinkManager.webViewIntent, the helper the other screens now use. That keeps the extras keys in one place instead of repeating string constants, and it lets me drop the WebViewActivity import. The certification URL can be missing when no agreements arrived. The helper takes a non-null string, so I pass orEmpty(); the old code passed null instead. Whether the web view handles an empty URL gracefully is worth a look. NetworkManager.showErrorDialog is now called through the companion with the instance as an argument. The error observer casts the code to Int and the payload with `as? ErrorData`, which means importing ErrorData, matching AccountInfoActivity.

The real behaviour bug is in the join-completion handling. The current check finishes immediately when both title and subTitle are non-empty, which is exactly when the dialog has content. If either one is empty, it shows a dialog that is partly blank. I invert it so the screen finishes only when both are empty, and shows the dialog otherwise. Inside the positive action, the old code called handleDeepLink only when the deep link was null or empty. I flip that as well, so a present link is followed before finish(). An empty link just finishes.

Edge cases. The condition is an AND on emptiness, so a title without a subtitle, or the reverse, still shows the dialog with a blank part. That matches the new rule. A null benefit object counts as both fields empty and simply finishes. The buttonName fallback to common_confirm is kept. The close-icon handler and the back-key callback must stay in sync on unlinking Apple before forceLogout, so the rename must not touch that logic.

Tests should pin down several things. Each agreement row's container and action button must send the intended index. Each span must open the intended URL. A benefit with a title and subtitle must show the dialog, and one with neither must finish directly. Confirming with a non-empty deep link must route through DeepLinkManager, and confirming with an empty one must only finish. The certification launch must still run with an empty URL when agreements are absent.